Saved collages get the wrong date and type in the gallery. The date-added value is off by a large factor, so galleries sort or date the images wrongly. The MIME type is recorded as a non-standard value, which some apps do not recognise as JPEG. On Android 10 and later, the image is also marked as finished before its data is fully written, so the gallery can pick up an incomplete file. Saved images should have correct metadata and be complete whenever they become visible.

Right now `timeStamp` goes straight into `dateAdded` on both the API 29+ path and the older path. On API 29+ the same value also goes into `dateTaken`. MediaStore counts DATE_ADDED (and DATE_MODIFIED) in seconds but DATE_TAKEN in milliseconds. `timeStamp` is probably a millisecond epoch value, since it also feeds DATE_TAKEN and the file name. So DATE_ADDED lands far in the future. The fix is to divide by 1000 for `dateAdded` in both branches and leave `dateTaken` alone. I'll add a short comment noting the unit difference so it isn't undone later. The MIME type "image/jpg" is not the registered type, so both places become "image/jpeg".

The ordering problem is in the Q+ branch. The code compresses the bitmap into the stream from `openOutputStream`, then clears the values and updates IS_PENDING to 0, and only after that flushes and closes the stream. Clearing the pending flag is the signal that the item is complete. Until the stream is closed, the bytes may not have reached the provider, so flush and close have to happen before the update. The `MediaScanClient` call can stay where it is, after the update.

A test should save a bitmap, then query the row and check three things. DATE_ADDED should be within a few seconds of the current time in seconds. MIME_TYPE should be "image/jpeg". Once IS_PENDING is 0, the file should decode fully. `openOutputStream` can return null, and that still needs a look.